RuleExplainSkill no longer fits the rest of the voice skill code. It imports PricingRuleDao from the old root package. It overrides an `intent` member that AsyncRequestHandler no longer declares. It also builds SkillResponse with a named `text` argument. The skill needs to compile against the current handler interface, DAO package and LLM helpers, with unchanged replies, so rule explanation keeps working by voice.

Right now the skill imports `com.elralio.aide.PricingRuleDao`, but the DAO interface lives in `com.elralio.aide.data.local.dao`. AsyncRequestHandler now declares only `suspend fun process(requestBody: Map<String, Any>): SkillResponse`, so `override val intent` has nothing to override. I keep "EXPLAIN_RULE" as a private value rather than dropping it, which matches what GreetingSkill and DailyIncomeSkill are getting. Skills are keyed in the orchestrator's skill map and the VoiceIntent whitelist, so the property is not how the handler is found. The LLM call goes through `chat`, which is probably an extension in `com.elralio.aide.service.ai`, so it needs its own import. I still need to check its exact signature.

For SkillResponse I pass the message positionally instead of as `text = …`. That is how VoiceOrchestrator and the other skills now call it, and it does not depend on the parameter's name. The reply strings stay the same. That includes the 滴滴/成都 fallback and the "暂无…的计价规则数据" message for an empty rule list. A test should pin two cases: with no rules, process returns exactly that message, and with rules it returns the explanation text.